When a web page asks the in-app web view for the signed account token, the app answers any page, not only its own. The token should go only to the app's own pages. Separately, opening a Baidu map link can crash or pick the wrong keyword.

Today, the getAccountTokenSign branch reads the "str" key and calls HttpClient.getAccountToken without checking which page is loaded. I want to guard that single call with WebViewUtils.isAppPage(webView.getUrl()), so that a foreign page gets no answer at all. The sibling client handles the same scheme, so it needs the same guard. A test should show two things. First, an app page gets back a sign that matches SignUtils.sign(token, key). Second, after loading another origin, no further getAccountTokenSign answer arrives.

The Baidu branch searches for the first "&" in the whole URL, not the first one after "query=". If the only "&" comes before "query=", or the URL has no "&" or no "query=", substring gets bad bounds. Then it either throws or takes the wrong slice. I'll start the "&" search at startIndex and fall back to the end of the URL. A missing "query=" gives an empty keyword. Replacing "" with "" leaves mapUrl equal to the url.